The notice banner card's padding call no longer lines up with the current padding helper, whose call form now takes one more argument. It needs updating so the banner compiles again and keeps the same look: 16 horizontal padding, with 6 vertical when compact and 8 when full.

In `NoticeBanners`, the banner body starts from a full-width modifier. It paints the severity colour as a rectangle, then calls `CompletedMarker.paddingSymmetric` with 16 horizontally and `compact ? 6.0F : 8.0F` vertically. That call passes three arguments. Other call sites of this helper probably now use a form with a trailing int, likely a defaults or flags mask, so this site is out of step with them. I still need to confirm which overload or parameter list the helper has now.

The smallest fix is to pass a trailing 0. That means nothing is defaulted and both explicit values are used. I don't want to reorder or wrap the modifier chain, because the compact and full values must stay exactly as the comment describes. A test, or a quick visual check, should confirm that compact banners still get 6 vertical padding, full banners get 8, and horizontal padding stays at 16 on the severity background.